The native-ad binding base and its permission screen still use the old shimmer binding type, NativeAdsShimmerBinding, while the onboarding binding now uses the renamed shimmer type. The native-ad layouts should refer to that same shimmer binding type so they stay consistent and compile together.

NativeAdsBinding keeps a public final shimmerLayout field typed as NativeAdsShimmerBinding. Its constructor takes a parameter of that type and assigns it to the field. PermissionBinding passes bindings[2] cast to that type into the super constructor. It then reads shimmerLayout back and sets its m field to link the included layout to the parent. Elsewhere the shimmer binding for the native-ad include is now named NativeAdShimmerBinding, and OnBoardingBinding already uses it. So this base has to move to the same name, or the casts and the field type will disagree.

The change is a straight type rename. The field, the constructor parameter and its local name all become NativeAdShimmerBinding, and the super(obj, view, 1) call stays as it is. Subclasses have to be updated together. PermissionBinding needs the cast, the local variable and the null-checked back-link changed, and other subclasses of NativeAdsBinding probably need a look too. HomeBaseBinding is a separate case that moves to BaseShimmerBinding. A build check should confirm that inflating the permission layout gives a non-null shimmerLayout of the new type.